The purchase handler no longer builds against the current app code. The main activity's dialog-hiding call, the view model's purchase submit and restore calls, and the toast and drawable helper imports it uses have all changed, so the in-app subscription flow is broken. The handler should work again against the current activity, view model and helpers, with the same user-facing behaviour as before. That covers the progress dialog closing, purchases being submitted or restored in the background, and the toasts for pending, cancelled, failed or missing subscriptions.

Today `onPurchasesUpdated` checks the billing response. On OK with a non-null purchase list it calls `activity.dismissDialog()`. For each purchased item it reads the user info and launches `viewModel.submitPurchase(purchaseToken, userObjID, planid, productID)` in `viewModelScope` on `Dispatchers.IO`. Pending purchases get a toast. User cancel and other errors each show a toast and call `dismissDialog()`. The restore path launches `viewModel.restorePurchase(purchaseToken, userObjectId, productId)` the same way. For every purchase not in the purchased state it shows "No active subscription found" through `ToastFactory.makeToast` with `DrawableUtils.getDrawable`.

Those names have moved. Other callers of the activity now use `hideDialog()`, so `dismissDialog()` is probably gone. The activity's view model type is now the tracking view model from `app.viewmodel2`, and it probably no longer offers `submitPurchase` or `restorePurchase`. The submit and restore work lives in `InAppSubscriptionSubmit` and `InAppSubscriptionPurchase` in that package, and each takes the view model plus the same arguments. The toast and drawable helpers are now `R8.a_2` (method `a`) and `b9.b_2` (method `f`). Those names are unclear, so I import them under the old aliases `ToastFactory` and `DrawableUtils` to keep the call site readable.

I could add thin `submitPurchase` and `restorePurchase` wrappers back onto the view model. That would spread purchase logic into a class that now handles tracking, so I construct the helper objects directly and call `submit()` and `purchase()`. I keep them inside `viewModel.viewModelScope.launch(Dispatchers.IO)`, so the work still outlives the callback but not the view model, as the comment says. The argument order needs care. Submit takes token, user id, plan id, then product id. Restore takes token, user id and a product id that may be null when `productIds` is empty. The toast arguments, the resource ids and the 800 duration stay the same.

A test should cover several cases. An OK response with purchases hides the dialog. A purchased item triggers a submit with the exact token, user, plan and product values. A pending item shows the pending toast and no submit. A user cancel and a generic error each toast and hide the dialog. The restore path passes a null product id through when the purchase has no products. One "No active subscription found" toast appears per non-purchased entry. Other callers of `dismissDialog` and of the old view model methods still need a look.